The formula tables that battle and stat code reads are badly named. One table is called `paramTable`, although it holds the per-effect formulas that are chosen by a skill's effect type. Another is called `bonusTable`, although it holds the bonuses for the selected entry, which is probably a mount. A third is called `skillEffects`, although it feeds the numbers shown in item descriptions. Anyone reading the combat code has to trace each index to learn what it means. I want the tables to have names that say what they hold, with game behaviour left exactly as it is.

In the battle code, every status effect and percent recovery gets its strength from `GameCanvas.computeStat(something, 7, GameData.paramTable[n])`. Here `n` is the effect type stored in `GameData.skillTable[typeId][6]`. The same call shape covers several cases: stun is 11, weakness is 10, poison is 13 and pierce is 12. The buffs at 14 and 15 and the recoveries at 16 and 17 use it too. Damage scaling uses a second table. `computeStat(findSelectedEntry(), 2, GameData.bonusTable[id])` adds damage when the id is 0 and cuts incoming damage when it is 3. The name `paramTable` says nothing about how the table is indexed. `bonusTable` hides the fact that it is keyed by the selected entry's id and not by a skill.

So the problem is naming, not logic. I am renaming `paramTable` to `effectFormulas`, because its rows are formulas indexed by the effect-type column. `bonusTable` becomes `mountBonuses`, since the selected entry is probably a mount. Its id picks the row, and `computeStat` reads it with mode 2. In GameCanvas, the description formatter reads `skillEffects[0]` and `[1]` only to fill the "number01" and "number02" placeholders. It becomes `shownMaterialFormulas` so that name matches what it drives.

I also looked at smaller options. I could leave the names and add comments at each call site, but there are dozens of identical call sites in BattleScreen alone, and comments would not travel with the field. I could keep the old fields as aliases for the new ones, but then two names point at one array and will drift in use. A plain rename across every reference is the only option that leaves one meaning per name.

Everything else has to be updated together, or the build breaks. The declarations in GameData are the first place. Then come Hero, which reads `effectFormulas[0]`, `[1]`, `[2]`, `[3]`, `[5]` and `[6]` and `mountBonuses[1]` and `[2]` without the `GameData.` prefix, and PlayerStats. After that GameCanvas, in the modifier lookup and the text formatter. Hero's unqualified access resolves through something it inherits or implements, so the rename has to land wherever that resolution happens. In the formatter, the "buff" placeholder is only filled when column 6 is at most 17. Its comment says that column indexes `buffEffects`, and that wording still needs a look so it matches the field's new name.

Behaviour must stay identical. Every index, every mode argument (7 for attribute effects, 2 for selected entries), every chance check against `chanceTable`, and the poison damage from `ratioTable[1]` stay as they are. The `(byte)` narrowing on `statusTurns` and `piercePercent` stays too. The table contents also stay the same; only names change. One risk is the search-and-replace reaching an unrelated identifier that shares a prefix, so I will check each replacement in context, not rely on a blind substitution.

A test should pin the observable numbers. For a fixed attribute, `computeStat(attr, 7, effectFormulas[n])` should return the same value the old table did, for n from 10 to 17. The same goes for `mountBonuses` with ids 0 to 3 at mode 2. The formatted description text should be unchanged for the "buff", "number01", "number02" and "number03" placeholders. Beyond that, a clean compile with no remaining references to the old three names is the main guard.